The line chart marker is hard to read and maintain. Its base class, the entry and point types it holds, and the methods it overrides all go by short, unclear names such as h_2, j_2, c_2, b() and a(). Even the button-click callback mixes these with the charting library's real Entry type. I want the marker written against the library's own readable marker API, and the code that works with it updated to match. Behaviour should not change: the same title, the same one legend row per data set, the same button click and the same placement above the point.

Today the marker extends h_2 and keeps a lazily built c_2 offset and a j_2 entry. The init block walks chart.data.i and colours each legend row from i.V(). The override b(e, highlight) sets the title. It uses markerFormatter indexed by e.b() when that is set, and chart.xAxis.e().b(e.b()) when it is not. It then fills each legend row from H(e.b(), Float.NaN, i_2.a_2.CLOSEST).t, stores the entry and calls super.b. The override a(canvas, posX, posY) draws, then asks c(posX, posY) for the point offset and records drawingPosX and drawingPosY from its b and c fields. setOnButtonClickListener creates its boolean holder with x7.e_2(), yet its callback is already typed with the fully qualified library Entry.

No reader can tell from these names what b, a, H or V do, or which method the chart actually calls. The mix of j_2 and Entry in one class makes it worse. This is the real need: the marker should say what it does. It is refreshContent that updates content for a highlighted Entry. It is draw that paints at a position. getOffsetForDrawingAtPoint gives back an MPPointF with x and y, and getEntryForXValue with DataSet.Rounding.CLOSEST looks up the closest entry.

I could leave the class alone and add comments, or bring in type aliases. Comments drift, though, and aliases would leave two names for every concept. Naming the library's MarkerView, Entry, Highlight, MPPointF and DataSet directly is clearer. Because the overrides carry the override keyword, the compiler checks every renamed method against the base class. A wrong name fails the build instead of silently never being called. For the click state I use Ref.BooleanRef, which makes plain that it is a mutable boolean that the touch listener shares. The l_2.a(layout, idx) helper, which fetches a child by position, stays as it is. Its purpose is clear from use, and changing it is outside this work.

The behaviour has to carry over exactly. The title still prefers markerFormatter, indexed by e.x as an integer, over the axis value formatter. Rows still match data sets by position after the title, so a data set added after the marker was created still gets no row. The entry is still stored before the base class handles it. getOffset still builds one MPPointF of (-(width / 2), -height) the first time it is called and reuses it after that. The row text is still the lookup result's data turned into a string, and I am not changing how a missing value is handled here.

Other code depends on these types. LineChartOnClickListener in FormClickListener2 takes a listener on n2.j_2. It has to take Entry, or the marker's data can no longer be passed to it. The bar chart path in ReportMenuListener builds BarEntry lists, a BarDataSet, a BarData, a Legend and an XAxis. That path is moving to these named types in the same pass, so the charting code reads the same way everywhere. Any other callers of the marker's old method names probably need a look too.

A test should highlight an entry on a chart with two data sets. It should then check three things. The title shows the formatter text when markerFormatter is set, and the axis-formatted x when it is not. Each legend row shows the data of the closest entry in its own data set. The marker's data property holds the highlighted entry. It should also check that draw sets drawingPosX and drawingPosY to the position plus the offset, that getOffset returns the same instance each time, and that a button tap passes the stored entry to the callback.